The code reaches the same network requests and map state under two sets of names. Network has alias methods such as sendSkill, requestRefresh, sendAttack, beginAction and sendRepeat, and MapState keeps duplicate fields, currentAction and currentZone, next to mapId and zoneId. This makes the code hard to follow. Each request and each piece of map state should have one name, used everywhere, with no change in behavior.

In this behavior class, setActiveSkill calls Network.sendSkill, which only forwards to selectSkill. When the player is down and in a dialog, runBehavior calls requestRefresh, which forwards to sendReturn. It then calls MapState.advance, which only calls resetLoadState. The checks away from home read MapState.currentAction and currentZone. MapState.setMap assigns the same values to those fields as to mapId and zoneId, so the pairs are always equal. I will call the real methods directly and read mapId and zoneId. This keeps behavior the same, including the ThreadGate.ready toggling around the return request and the map wait. I will also fix the doc comment that calls the map an "action".

I am not keeping the aliases as deprecated forwarders, because that would keep the two vocabularies alive. Every caller has to move together: AutoEscortTask, AttackTask's GameController.instance, BotsTest's zoneId assertion, and probably other files that still need a look. setMap also needs to drop BotState.currentMap and targetMap. A test should confirm that a revive from a dialog still lands on map 0 with zoneId 0.